The color enum `unnamed.Channel` has a name that is too generic. Next to other kinds of "channel" in the code it is easy to misread, and it can clash with them on import. It should be renamed to `ColorChannel`, and every user should be updated. Behaviour must stay identical: MatConverter's int-to-byte packing, ColorEncoder, PixelIterator and the UI color derivation should all produce the same results.

In MatConverter, the int-array branch unpacks each packed pixel into four bytes. It calls `ImageUtil.getChannel(value, Channel.X)` and writes the bytes in BLUE, GREEN, RED, ALPHA order into `dataDest`, then puts them into the Mat. The only problem is the type name. `Channel` reads like a generic concept, so anyone reading the file has to look up that it means a color component. I could keep `Channel` as a deprecated alias, but an enum can't be aliased cleanly, so I'll rename it outright and fix every reference in one pass.

Here that means swapping the import to `unnamed.ColorChannel` and qualifying the four constants with the new name. The byte order stays exactly as it is so that the OpenCV BGRA layout doesn't change. Other users need the same treatment: the `ImageUtil.extract` calls in ColorEncoder, `combineChannel` in PixelIterator, the `UiStyles.deriveColor` overloads and their callers. Further users probably exist, so I'll search the project for any remaining `Channel` references before building. A test should convert a known ARGB int image and check that each 4-byte group in the resulting Mat is B, G, R, A.